Several classes call null-check and equality helpers through a mix of differently named wrappers: intrinsics.Intrinsics with checkParam and equalsSafe, plus unclearly named ones such as K7.j_2 and M7.j_2. All of them should use the standard Kotlin runtime Intrinsics so the calls are consistent and readable, and behaviour must not change.

In ValuePredicate's variant 0, the code checks group and val with Intrinsics.checkParam, labelled "g" and "v". It then looks up the selected key for the group in the map and compares it to val with Intrinsics.equalsSafe. Both helpers come from intrinsics.Intrinsics. Other classes do the same work through K7.j_2.f/a and M7.j_2.f/a. Having several names for one operation makes the code hard to read. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which match checkParam and equalsSafe. The labels "g" and "v" stay as they are.

equalsSafe probably treats null correctly, since key can be null when a group has no selection, and areEqual does too, so the "sort" default-key path and the match-nothing case should not change. I still need to confirm that the old helpers throw the same exception type on null. Decade, OrientationLock, FollowingListItem, AnimatedContentLambda and PaywallScreen get the same substitution. A test should pin down that a group with no selection returns false, that a matching key returns true, and that a null argument throws.